The protocol list screen is out of step with the rest of the app. The shared protocol entry type is getting a more general name, and the base activity's field that holds each screen's presenter is being renamed. Every screen that uses either has to follow, and this screen still refers to the old names. Its result callback is also private, so the event listener built for the screen probably cannot hand it the protocol list reply. The screen should load, list and open protocols exactly as it does now, and it should build again.

Today the screen reads `KEY_PRODUCT_ID` from the intent, which may be null. It creates a `ProtocolListPresenter`, registers `protocolListener` and posts a `ProtocolDataRequest`. `onProtocolListResult` shows an error with code 1001 on a null or failed reply, and `handleRequestCode` then finishes the page. On success it passes `getProtocolList()` to the presenter. Clicking an item posts a `BrowserLaunchAction` with the entry's url, but only when the item is a `ProtocolItem`. Clicking the view returned by `applyDialogStyle()` goes back.

Two shared names are changing under this screen. The entry type becomes `NamedLink`, and `ProtocolListResponse` already builds its list from `NamedLink`. The base activity's presenter field is now reached as `loadingDialog`, as the other screens and helpers like `VcCountDownTimer` and the route handlers show. I update the import, the `instanceof` check, the cast in `onItemClick` and all three uses of the field. I keep the casts to `ProtocolListPresenter` as they are. The field name does not describe a presenter well, but every other screen uses it this way, so I match them rather than add a second field just for this screen.

`onProtocolListResult` is private. The listener is created with `this`, so it is probably a separate class in this package that calls back into the activity. I make the method package-private rather than public, so the callback stays inside the package. `BuyActivity` and `ProductDetailActivity` are doing the same thing with their result handlers.

Nothing else about the behaviour changes. A null reply and a failed reply both still end in code 1001. Null entries and entries of another type are still ignored on click. A missing product id is still passed through as null. I still need to check that the listener class calls the method by this name and signature. A test should cover four cases. A successful reply reaches `setProducts`. A null reply shows the `p_error` text and a failed reply shows its message, both with code 1001. Clicking a `NamedLink` posts a browser launch with its url and the `more_protocol` title. Clicking the back view calls `onBackPressed`.